The test app's data accessors have vague names like visitRepo, sessionStore, surveyRepo, userRepo, claimsRepo and locationRepo, and these names don't say what each one holds. The accessors should be named after the data they manage, so tests read clearly and match the production classes.

Right now the dashboard test inserts a visit through app.visitRepo.insertTransaction, using the beat id from app.sessionStore.getCurrentBeatId(). It then steps the visit through states 1, 2, 3, 4, 8 and 9 with app.visitRepo.updateState, checking after each that the dashboard resumes the matching activity. The names hide what each accessor is. visitRepo is really the transaction DAO, and sessionStore holds beat preferences. The rename gives them names that follow their data: transactionDao and beatPreferences. I'm probably renaming fields on the test application class, not wrapping the old ones, so the old names shouldn't linger as aliases.

The same rename runs through the other tests. The signature, end-day, upload-queue and worker-sync tests move to transactionSurveyDao, beatStore, outletDao, tadaStore and surveyTransactionDao. Only names change, so the state mapping and assertions stay as they are. The dashboard test should still pin down that each transaction state resumes the right screen.